When a change command is sent for a selected tree node, and the user selects a different node before the asynchronous result arrives, the result is applied to whatever node is selected at that moment. The wrong node can receive the data, and the panel of an unrelated node is replaced. The result should always go to the node the command was sent for. Its panel should be shown again only if that node is still selected.

The AsyncCommandHandler's run() method reads currentSelectedNode when the command finishes. That is the live selection of the enclosing listener, not the node that was selected when the command was issued. Because the command runs asynchronously, the selection can change in between. passChangeCommandResult then feeds outputResult[0] to the wrong node, and mainFrame.setContent swaps in a panel the user did not ask for. The fix is to capture the node when the handler is created, as a final field initialised from currentSelectedNode. This assumes the handler is built at send time, which I should confirm where it is instantiated. I prefer capturing over blocking selection changes while a command is in flight, because it keeps the UI responsive.

On success I pass the result to the captured node, and I refresh the frame only if it is still the one selected. The debug logging in the non-changeable branch should describe the captured node too. The first-time/4196 handling further down still uses whatever it used before, and it may need the same review. A test should switch the selection before run() executes. It should check that the original node gets the result and that the displayed panel is not changed.